The capture session controller still holds its session as a plain capture session and answers the broad session callbacks type. Its session needs to be a full state value it can keep and copy with groups of fields cleared, and that the session report can also read. Its own request, start, advance, clear, end and submit callbacks should be declared apart from the threshold-only base, so other implementers aren't forced to carry them.

Today CaptureSessionController implements SessionCallbacks, keeps a nullable CaptureSession in `session`, and its startSession takes a CaptureSession. From it, startSession passes handle() to handleConsumer, stop() to stopConsumer and selfie() to sink. I plan to switch both the field and the parameter to CaptureSessionState. That type exposes the same handle(), stop() and selfie() accessors, so the body of startSession needs no edit, and its data-class copy lets the controller clear groups of fields later.

I also want the controller to implement SessionControlCallbacks. It extends SessionCallbacks with setRequest, startSession, advanceSession, clearRequest, endSession and submit. Putting these on SessionCallbacks itself would probably force every other implementer to add them, so I'd rather subclass.

Other work is still open. Every caller that builds a CaptureSession for startSession has to build the new state, and any place that holds the controller as SessionCallbacks needs a look. A test should check that startSession still sends the handle, stop and selfie from the state to their consumers, with null values passed on unchanged.